Every Robolectric activity and fragment test class repeats the same fixture: start the fake shop server before each test, log in, and stop the server afterwards. The copies are tedious and can drift apart. I want one shared fixture that every test class can reuse.

Today each test class, such as AfterSalesHandleActivityTest, OrderFragmentTest and StockingActivityTest, declares a private ShopServer field. Its @Before method calls TestShop.start() and TestShop.login(), and its @After method calls server.stop(). The copies are identical, so a fix to the lifecycle, for example how login or shutdown works, would have to be made in every file. I would move that into an abstract base class in cst.purchase that owns the server field and the setup and teardown. Each test then extends it.

The field has to be protected, not private. Several classes still use `server` directly: RefuseExplainActivityTest synchronizes on it, and StockingActivityTest has a static helper that takes a ShopServer. Classes that still name ShopServer keep that import, and the others drop it along with the JUnit Before and After imports. JUnit runs a superclass @Before before the subclass one. That is probably fine for classes with their own fields, like OrderPendingFragmentTest, but it is worth checking. The existing tests, run unchanged, are what pin this down.